AccountRemover still points at the application class App and the MainActivity from com.dralarix.android.ui.activity. Both have been moved and renamed elsewhere in the project, so this object breaks the build. Removing an account must still send the user back to the login screen with the account to drop.

Right now navigateToLogin takes the global App.context and starts MainActivity from com.dralarix.android.ui.activity. It passes a Bundle with "REMOVE_ACCOUNT" set to UserSettings.user2.username. The application class is now DralarixApp in com.dralarix.android.app, with a static applicationContext, and MainActivity has moved to com.dralarix.android.activities. UploadManager already uses those names, and the new AndroidUtilities uses DralarixApp.applicationContext. Other code keeps calling AccountRemover, so I'm fixing its two imports and the context reference in place rather than adding a wrapper or keeping an alias to App.

The intent itself doesn't change: same target activity, same extra key, same username source. The launch flags also need to stay as they are. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and that is probably set further down in the also-block. I should check it's still there. Other users of App.context and the old ui.activity.MainActivity import still need a sweep. A test should check that removing an account launches MainActivity with REMOVE_ACCOUNT set to the current username.